The full-screen image test helper in FullScreenImage waits twice in the same way: once for the picture view to become ready, and once for the saved file to appear after "保存图片" is tapped. Each wait is its own hand-written loop that idles the main looper with a 10 s cap. The behaviour is fine. The problem is that the repetition makes the helper harder to read and easy to let drift. I want one shared way to wait, with the same timeout and polling as today.

Right now the method finds the first page in show_recyclerview, gets its SubsamplingScaleImageView, and works out the expected saved file under the external storage directory. It then spins a for loop until picture.isReady() is true or 10_000 ms of wall-clock time pass, idling the main looper 10 ms per turn. After the long press it checks the latest AlertDialog's first item is "保存图片" and clicks it. Then the same loop runs again, this time on saved.exists(). The loops differ only in their condition. Both need wall-clock polling because, as I understand it, Glide loads and writes on its own threads, so a single idle of the looper is not enough.

I'll pull the loop into a small private static helper that takes a java.util.function.BooleanSupplier and keeps the wall-clock 10 s limit and the 10 ms idle steps exactly as now. The two call sites become picture::isReady and saved::exists, and saved is still returned at the end. I'm choosing BooleanSupplier over a Callable<Boolean> or a custom interface so there's no boxing or checked exception. The helper still returns quietly on timeout, just as the loops do now. The callers then fail further along: the touch on a view that isn't ready, or an assertion on a missing file.

No behaviour changes, so no new test is needed. The existing test that calls this helper should still pass as it does today. One other file only drops a stray blank line among its imports.